Three target-side tests (the XML queue apply test, the Pointbase JDBC apply test and the Kafka broker target apply test) each carry their own private copy of the same setup steps. These steps build the source's code page message, describe source columns, fill in source images the way the image builder would, and answer the configuration's questions for a new customer database. The copies can drift apart, and a fix in one is easily missed in the others. I want these steps to exist once, shared by all three tests, with each test keeping its current behaviour.

Today XmlQueueApplyTest keeps private static helpers inside its nested test class. useCodePage builds a UseThisCodePageMessageBuilder for code page 1208 / UTF-8 and pre-parses it with EngineMessageUtils. column fills a TsSrcColumns with a UTF-8 coding scheme and marks network type 23 as variable length. setSourceImage walks the context's source columns and writes each value into the thread's IntDataWrapper or StringDataWrapper for the image type. Next to the test class sits a public static Confirm implementing MetadataManager.UserInteractions: it overrides target tables, creates schemas, refuses the V5 migration and returns no overridden encoding. PointbaseJdbcApplyTest and the Kafka test define the same helpers again, and each pulls in the imports they need.

These helpers stand in for the source engine and the configuration, so they have to agree across tests. A single holder class is the obvious answer. Two tests live in other packages (target.apply.pointbase and target.apply.kafka), so the class must be public, with public static methods and a public static nested Confirm. I put it in com.galtetix.ts.target.publication beside XmlQueueApplyTest. It is final with a private constructor because it holds only steps. The callers use static imports so their bodies stay unchanged.

I considered a common abstract base class for the tests. The tests nest their real work inside inner classes and use InFreshClasses, so inheritance would tie them together more than needed. Plain static helpers keep each test's structure intact.

The one real edge case is setSourceImage. PointbaseJdbcApplyTest deals with JournalControlField and PreservedJournalControlField, so its context probably lists journal control fields among the source columns. Those carry no values in the message, and indexing the values array by their column index would go wrong. The shared version therefore skips any column where isJournalControlField() is true before it reads values. For the XML queue and Kafka tests, whose sources probably have no such columns, the skip should change nothing, but I still want to confirm that. I also need to check whether Pointbase's own copy already handled this some other way, and whether the Kafka copy differed anywhere. If the copies disagree on something other than this, the shared version has to cover every case or the difference has to stay local.

Beyond moving the code, each test needs its imports cleaned up. In XmlQueueApplyTest, IntDataWrapper, ReusableDataWrapper, StringDataWrapper, the UseThisCodePage builder and parser, CustomerDbMetadataInfo, TsSrcColumns, SourceColumn, CharsetRegistry, OverriddenEncoding and UnsupportedCharset all become unused. The same applies to the matching imports in the other two tests. I still need to check whether StandardCharsets, List and EncodingScheme are used elsewhere in each file before I touch them. Confirm moves out of XmlQueueApplyTest, so the tests now import TargetApplySteps.Confirm. Any other code that referred to XmlQueueApplyTest.Confirm, or to the Pointbase or Kafka copies, still needs a look.

No new test is needed. The three existing tests are the check: they should pass unchanged, with the same rows applied and the same messages produced. That shows the shared code page message, column descriptions and image filling match what each test did before. Pointbase in particular should confirm that skipping journal control fields keeps its expected rows.